The mini games let players get more than they paid for, or leave them in a bad state. On the spinner's result, and on a won scratch card, a second tap on the collect button while the chips are still flying credits the prize again. Pressing back on a losing scratch card's screen skips the reload that its close button triggers. A balance of 1 diamond still starts a spin or scratch round that costs 2, which can leave the balance negative. Each round should pay out exactly once, back should behave like close, and a round should start only when the balance covers its cost.

The spin test currently taps `watchnow` with `performClick`, idles 500 ms and checks that the first flying chip icon has a width above 10. That cannot catch a double credit, for two reasons. `performClick` calls the listener even on a view that is not clickable, so it would get past any guard built on `setClickable(false)`. And after 500 ms only some of the icons are in flight, because their start times are staggered. I want a helper that sends a real finger tap: an ACTION_DOWN and an ACTION_UP inside the view, then an idle. A non-clickable view ignores that tap, just as it would for a user.

For the spinner, I step the main looper one task at a time until `GetChips` moves off 1000. At that moment the chips have been credited, but the icons should still be moving, so I check that `chipsAnimation[9]` has a real width. That icon is the last one and the latest to start. While the icons are still flying I send a touch to `watchnow`, idle 2000 ms, and assert that the balance is 1000 plus exactly one `chipsValue[Randomposi]`. The production side probably makes `watchnow` non-clickable when it is tapped and restores it in the block that re-enables `spinnow` and hides `watchnow`. I still need to confirm where the first half of that happens.

For the scratch result, `ScratchWon.onBackPressed` only calls super and `finish()` today. So the path that close takes to tell `ScratchCard` to reload never runs. The simplest fix is to route back through `onClick(this.close)`. I don't want to duplicate that logic, which would let the two drift apart. The test builds the losing screen from a copy of the `won` intent with the "Better Luck Next Time" extra. Copying matters: the old test mutated `won` itself, and I now need `won` afterwards. The test calls `onBackPressed`, idles, and asserts that the card is finishing and that the next started activity is `ScratchCard`. I put the losing case first so the winning case runs last on an untouched intent.

The winning collect needs the same protection as the spinner. In the branch that greys out close and credits `given`, `coincollectbtn` also becomes non-clickable. The test then does `performClick` followed by a real `touch` and asserts that the balance grew by exactly `amount`. The `performClick` is the legitimate tap. The `touch` is the user tapping again and must be ignored.

For the cost check, `ScratchCard` currently tests `getCoins() > 0L`, while `payTotalAmount` takes 2. A balance of 1 therefore passes and ends at -1. I will require `>= 2L`. The spinner's `spinnow` path needs the same look. I'm renaming the test to `tooFewDiamondsOpensStore` and setting the balance to 1 instead of 0, so it exercises the boundary that was actually wrong. For both games it should still show the "Out of Coins" popup and open `Store`, and it should now also assert that `getCoins()` is still 1, so no charge slipped through before the popup.

One related detail: the scratch deal draws from `rand.nextInt(10000)`, so it can draw "0", which reads as a second losing card. Drawing from 1 to 9999 keeps "0" for the losing card only. The tests here don't pin that down, and I'm leaving it as is in this test file.